The injected view-model factory type used across the home screen and its settings fragments goes by the opaque name `JK`, so a reader cannot tell what it is. Give it a descriptive name everywhere it is used, so the injection sites explain themselves, with no change in behaviour.

`HomeFragment` injects two factories typed as `JK<HomeViewModel>` and `JK<HomeNavigationViewModel>`. Many sibling fragments use the same type as the provider for `viewModels` or `activityViewModels` delegates, among them `WatchTabFragment`, `WhatsNewWearOSFragment` and the settings screens. The name `JK` says nothing about its role, which is a generic factory that Dagger injects. I am renaming the type to `DaggerViewModelFactory`, rather than adding an alias or wrapper beside it, so only one name stays in use.

The rename has to reach every import and field declaration at once, or compilation breaks, and that includes files beyond the ones I have listed. The annotations stay as they are: `@Inject`, `@set:Inject`, and the field in `HomeSettingsPrivacyPolicyDetailsFragment` that has no annotation. The rename should not change injection or view-model scoping. A clean build, plus the existing fragment tests still resolving their view models, should confirm this.